The app's shared state code calls several overlapping helper classes for the same small jobs: trimming strings, prefix checks, building, joining and slicing lists. Different call sites use different helpers for identical operations, which makes the code harder to read and keeps redundant utility classes alive. I want this class's call sites, and the matching ones in the channel page and network code, moved onto one consistent set of string and list helpers. Behaviour must not change: EPG source editing, favourite ordering, profile syncing, subscription-info text and channel lookup should work exactly as today.

Right now this class reaches for several helper families that duplicate each other. `TextUtil.trim` cleans the new EPG URL. `ListOps` supplies `plus`, `minus`, `toList`, `drop` and `joinToString`. `StringMatch.startsWith` checks the `"\0"` prefix on a reference. `ArrayListOps.mutableListOf` builds the parts of the subscription description, and `Values.listOf` wraps single items. The same file already uses `ListUtils.sizeOrDefault` and `StringUtils3.areEqual`, and the channel page code already uses `ListUtils2.listOf`. So the consolidated helpers exist, and the older ones are just a second path to the same results.

I plan to point each call at its counterpart. Trimming goes to `StringUtils`. List building, joining, dropping and deduplication go to `ListUtils`. The prefix check goes to `StringUtils2`, and list construction goes to `ListUtils2`. The alternative would be to keep the old helpers and retire the new ones. That is the wrong direction, because the target classes are already spread through this file and its neighbours. Renaming call sites is also less risky than inlining the logic with plain JDK calls, which could quietly change ordering or mutability.

Each replacement has to match the old helper exactly, and I still need to check those signatures. `minus` takes the element first and the list second, as in `minus(oldUrl, sources)`. `joinToString` takes a separator, three nulls and the trailing default mask 62, and that mask must mean the same thing in `ListUtils`. `startsWith` must keep its third argument as the case-insensitivity flag, with `false` still meaning a case-sensitive match. `mutableListOf` must return a real `ArrayList`, because the code assigns it to an `ArrayList` and then calls `parts.add`. `toList` over a `LinkedHashSet` must keep insertion order, because both the replaced-source list and the merged EPG list depend on it. `drop(1, profiles())` must skip only the first profile.

Some edge cases need care. An empty trimmed URL with a null `oldUrl` leaves the list untouched. An empty URL when editing removes the old entry. A duplicate after replacement collapses while keeping the first position. Single-element `listOf` results feed loops over candidate pairs, so they only need to be iterable and equal by content. The `updated.equals(sources)` check decides whether anything is saved, so `plus` and `toList` must return lists that compare by content. In the channel lookup, `ListOps.getOrNull` stays where it is for now. I am not yet sure whether a drop-in equivalent exists elsewhere, so `ListOps` is not fully unused after this.

The same substitution has to happen in the other callers. In the channel page view that means `StringMatch.startsWith` on group keys, `ListOps.plus` and `drop` when building the group list, and `LangUtils.listOf`. In the network code it covers `CollectionOps`, `TextMatch` and the `TextOps.substringBefore` calls. Once no callers remain, the old helper classes can probably be deleted, but first I need to search the whole project for stragglers.

Tests should pin down the observable behaviour around these calls. Adding a new URL appends it once. Re-adding an existing one is a no-op. Editing to an empty string removes it. Editing to an existing value dedupes in order. The saved EPG and favourite-order strings stay newline-joined, and the subscription line stays joined with " · ". `syncProfiles` skips the first profile. Group keys starting with "\u0001" are still treated as source groups, and keys without that prefix are not.